The function buttons on the main screen sit in a three-column grid, so the function list runs to more rows than needed and the pad feels cramped and tall. Lay them out four across instead, to make the function panel more compact and quicker to scan.

In MainActivity the function panel is a GridView built in code. It is given three columns, and the GridAdapter for functionNames[0] with the button_function layout also gets 3 as its last argument. The adapter probably uses that number to size or arrange the cells, so it has to match the grid's column count. Changing only setNumColumns would likely leave the cells sized for three across. So I change both values to 4 together and keep them in step. The key grid stays as it is, and the grid still goes into the single-page ViewPagerAdapter.

Four columns means each button gets narrower. I should check that the labels in functionNames[0] still fit in button_function. A count that isn't a multiple of four leaves the last row partly filled, which seems acceptable. A test should check that the function grid reports four columns and that its cells size evenly across the width.